The account display dialog still loads the user's avatar through the in-house ImageLoader2/ImageOptions wrapper. Other screens are moving to Glide directly. This dialog should load the avatar with Glide and keep the same placeholder, so image loading goes through one library everywhere.

Right now DisplayAccountDialog sets the nickname, then loads avatarUrl into the RoundedImageView mAvatar. It does this through ImageLoader2.with(App.getInstance()) and applies ImageOptions.placeholderOf(R.mipmap.icon_mrtx). The wrapper's names are not consistent across the codebase. Elsewhere the same idea shows up as ImageOptions.placeholder, ofPlaceholder and withActivity, and the imports come from several different packages. I'm replacing the wrapper with Glide and RequestOptions across the related screens and adapters, so this dialog should follow.

The builder chain already mirrors Glide's shape, so the swap here is mechanical. I use Glide.with(App.getInstance()).load(avatarUrl).apply(RequestOptions.placeholderOf(R.mipmap.icon_mrtx)).into(mAvatar). The application context stays as it is rather than moving to the dialog's context, which keeps lifecycle behaviour the same as today. A null or failing avatarUrl should still show icon_mrtx. Rounding still comes from RoundedImageView itself, so no transform is needed. A check should confirm the placeholder appears and that the avatar loads into the view when the dialog opens.